The shared logging helper the camera and live-message code calls has meaningless single-letter names. Someone reading a call in the AE/AF capture callback, such as the one that logs "Error run pre-capture sequence of the camera", cannot tell whether it is an info, debug or error log without opening the helper. The helper should have a descriptive class name, and each method should say which log level it writes at. Every caller across the project should use the new names, and what gets logged, with which tag and message, should stay exactly as it is.

The capture callback's `process2` switches on `cameraController.lockFocusState` and logs through `com.bumptech.glide.c_2` using `j`, `f` and `g`. Usage shows what each one means. `g` carries every failure path: the `CameraAccessException` from the precapture trigger, the unexpected AF state, and the unexpected AE state in cases 2 and 3. `f` carries the "runPrecaptureSequence()" trace. `j` carries the general "CaptureCallback : " state line and the null-AF-state note. Nothing in the names says this, so each reader has to rebuild the mapping. I am moving the helper into a class called `CommonHelpers`, with `j` becoming `logInfo`, `f` becoming `logDebug` and `g` becoming `logError`.

A thin wrapper at call sites, or a comment beside each call, would leave the confusing names in place. Renaming at the source lets every caller read correctly. I keep the class in `com.bumptech.glide`, so the fully qualified references in this callback only change their final segments. Moving packages as well would touch every import for no gain. The bodies of the helper methods should stay the same, so output is probably identical apart from the names in the source.

This is a rename across the project, not a local edit. This callback uses fully qualified names, while `LiveMessageActivity` and `CameraController` import `c_2` directly and call it unqualified. Both styles need updating: the imports become `CommonHelpers`, and every `j`/`f`/`g` call gets its new name. `LiveMessageController` and other files also call the helper. Some of those files are also getting their `com.samsung.android.service.livedrawing.cover` imports switched to `com.samsung.android.service.beltevan.cover`, and that has to line up with wherever those classes end up. The tags and message strings must not change, including the odd spellings ("1th scale operation dimenions"), because someone may be filtering logs on them. I also keep the local `str`/`str2` aliases for `tag` in this callback, so the change stays a pure rename.

The risk is mapping a letter to the wrong level, for example turning a `g` into `logDebug`, which would quietly downgrade an error. I'll check each call site against its old letter rather than guessing from the message text. The compiler will catch any call I miss, since `c_2` stops existing. A test could pin down that each new method writes at its level, and a search should confirm no references to `c_2` remain anywhere.